The token upload thread in the push code still imports the preference helper and HttpRequest from the old com.telnevex.commons packages. The rest of the codebase is moving these to com.welvanor.common. The thread should use the new shared classes so the module stays consistent and compiles once the old copies are gone.

TokenUploadThread holds an IrgPreferenceHelper field, takes one as a constructor argument, and imports HttpRequest from com.telnevex.commons.connection.httplib. The other callers (Version1Upgrader, LibrarySessionStore, IRGCustomerUserID, UpgradeConfigChecker, UserIdLoader, IRGApplication) are switching to com.welvanor.common.preference.IRGPreferenceHelper. Whoever constructs this thread, probably AliPushMgr, will then pass that type. If this class keeps the old type, the argument no longer matches. So I switch the field and parameter to IRGPreferenceHelper and point the HttpRequest import at com.welvanor.common.connection.httplib. A wrapper or adapter around the old class would only keep two copies alive.

IRGHttpConnection still comes from com.telnevex.commons.connection, so I leave that import alone. The behaviour should not change as long as the new helper has the same inter-process get and put methods the thread calls, and the new HttpRequest has the same API. I still need to check both, and check the construction site that passes the helper in. A test should confirm that the stored token is read and written under the same keys as before, so a token already saved is not uploaded again.